The lambda classes in the chart code depend on placeholder runtime types: checks.Lambda, functions.Alerter, common.Unit and checks.Equality, with related helpers in the collections and strings packages. They are not the real Kotlin runtime classes that the rest of the app and the library expect. These lambdas should instead use the standard Kotlin runtime types for the lambda base class, the one-argument function interface, Unit and the null-check intrinsic. That way they build and interoperate with real Compose and Kotlin code, and the behaviour of each lambda body stays the same.

SemanticsTextLambda is a multi-mode lambda. The mode field picks the body. Modes 0 and 1 take a settings.SettingsBuilder and null-check it under "$this$semantics". The default branch takes a TutorialMachine, null-checks it as "it", and returns a copy through TutorialMachine.copy$default with mask 5, a new ListScreen(enabled) and the enabled flag. Every branch returns Unit except the copy. The bodies work. The problem is the types around them: the class extends checks.Lambda, implements functions.Alerter, uses common.Unit and calls checks.Equality.checkNotNull, and none of these line up with the Kotlin runtime.

I'll swap each placeholder for its real counterpart, written as a fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull. That matches how this file refers to settings.SettingsBuilder. Using qualified names instead of adding imports keeps the edit small. The parameter-name strings and the copy$default mask stay exactly as they are, so null-check messages and field semantics don't change.

The same mapping runs through the sibling lambdas, and some of them need more than a rename. In StateUpdateLambda, SetFactory.combine becomes SetsKt.plus with a cast to LinkedHashSet, and that cast probably deserves a look. In TimelineCanvasDraw, StringsKt.replace and contains get an explicit ignoreCase of false, and ArrayUtils.indexOverflow becomes CollectionsKt.throwIndexOverflow. Other unseen files likely need the same treatment. A test should check that modes 0 and 1 return Unit, and that the default branch keeps the first and third copy arguments and sets the list screen and the flag from enabled.